The volume backup code is cluttered with casts that do nothing, on values the compiler already types correctly. Examples are the ErrorCode casts on the first cause pulled from an error list and the String cast on an inverse device-id lookup. I want these casts gone so the code reads plainly and hides no real type issue. Behaviour must not change.

In AllocateInstallPathDoneCallback, saveRefVO casts the result of outer.outer.deviceIdMap.inverse().get(deviceId) to String. done_aroundBody0 casts errList.getCauses().get(0) to ErrorCode before handing it to trigger.fail. Both casts appear redundant: the inverse map most likely yields the volume uuid as a String, and getCauses() most likely returns a typed list of ErrorCode. If so, the casts are noise. Where a typed signature matches, removing a cast leaves the bytecode as it is, so the null check on volumeUuid and the first-cause-only failure path keep their current behaviour.

The same pattern appears in ImportVmBackupFlow, in the VolumeBackupManagerImpl event handlers, and in the t.get(i, String.class) calls. The completion classes also copy a parameter into a local only to pass it on, and those locals can go as well. I still have to confirm that deviceIdMap's declared type and getCauses() carry these generic types. If either were raw, dropping the cast would break compilation, so a clean compile is the real check. No new behaviour needs testing. The existing tests for the failure path, including the case where only the first cause reaches the trigger, should keep passing unchanged.